Signing in and the share flow's vendor binding are typed out again in almost every screen test: the article page, clips, the shop page, push and chat tests each carry their own copy. The copies have already drifted. The article page's like test signs in on the page it started, but never hands the login result back to that page. Clips and the shop do hand it back. I want one shared, consistent way to sign in, both directly and from a screen that asked for it, and one way to run bind-then-compose for sharing.

In the article page test there is a private `login(Intent)` that opens the given intent, types 张小明/123456, clicks `btn_login` and waits for the page to finish. The like test takes the started intent with `getNextStartedActivity` and checks that it is `UserLoginActivity`. It then signs in, but never calls `receiveResult` on the article page. The share test builds its own login intent. It then clicks the first dialog item, opens the binding screen, fills `sns_account`, waits, feeds the result back, and opens the composer. Clips and the shop page repeat the same steps almost line for line.

I'll move this into the base test support. A direct `login(name, password)` returns the finished login page. A variant signs in on the login page that a screen started and hands that screen the result, as the shop's and clips' copies already do. A bind-and-compose helper returns the composer activity. Both login paths go through one private routine that builds `UserLoginActivity` with the intent. That way the started intent's extras reach the page, whereas the old base `login` built it bare. Every caller that signs in from a screen then delivers the login result the same way. The article like test now gets its result handed back too, which matches what a real screen sees.

One thing to handle: the like test still wants to assert that a login screen was started. The helper consumes the started intent, so the test has to use `peekNextStartedActivity` for the assertion. Otherwise the helper would find nothing to take. The composer check becomes a check on the returned activity's class being `ShareActivity`.

Other things have to change with it. The local helpers in the article, shop and chat tests go. The push test's inline login and the clips test's inline steps become calls to the shared helpers. Imports that are no longer used, such as `Intent`, `TextView`, `Robolectric` and `ShadowAlertDialog`, drop out where they are unused; in this file that still needs a look. The tests should still pin down the same things as before. A visitor's like leads to login and then to the like being stored and counted. A share ends up in the server data with the composer's text. The shop and clip flows still store their like, share and follow.